Several places in the codebase use bare numbers for Android API levels (23, 24, 21), a string literal for the storage permission, and -1 for layout sizes. This makes the intent hard to read and easy to get wrong. The SDK's named constants should be used instead, so every version gate, permission and layout size says what it means. Runtime behaviour must stay exactly the same.

In ODUtils, the download path gates the storage-permission prompt on `Build.VERSION.SDK_INT >= 23`. It checks `"android.permission.WRITE_EXTERNAL_STORAGE"` as a raw string through `OpenDsp.permissionHave`. The install branch gates the FileProvider URI and `FLAG_GRANT_READ_URI_PERMISSION` on `>= 24`. I'm swapping these for `Build.VERSION_CODES.M`, `Build.VERSION_CODES.N` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That means importing `android.Manifest`. The values are identical, so the comparisons and their `>=` bounds keep their meaning, and the dialog text and listeners stay untouched. The gain is readability, and a typo in the permission string can no longer pass silently.

The same cleanup has to go elsewhere so the project is consistent. MainActivity's `requestPermissions` and DownloadCompleteReceiver's FileProvider branch get the same treatment. WxWebFragment's `@TargetApi(21)` becomes `LOLLIPOP`. DrawFeedAdListener's `-1` widths and heights become the matching `MATCH_PARENT` for each LayoutParams class, and the comment explaining -1 then goes. I'd still grep for other raw SDK numbers. There's nothing new to test. The existing permission prompt and APK-install flows on devices on both sides of API levels 23 and 24 should behave as before.